In a trade, the cards a player picks stay marked after the trade panel closes, whether the trade is declined or judged invalid. A later offer then carries those cards too, so cards move that the player never chose for that trade. Closing a trade that does not go through should leave no card marked.

`TradeAmount.inValidTradeDeemed` clears `Trade.tradeGroup`, removes `Trade.showBoard` and then shows the black layer with the invalid-trade panel. It never resets the trade status on the cities. Whatever `setTradeStatus` recorded when cards were picked survives the close, and the next offer probably still counts those cards as part of the deal. The decline path in `TradeOfferBtn` and the robot-mode `Robot_TradeAmount.inValidTradeDeemed` have the same gap.

The simplest fix is to walk all 40 board positions in `PlayScreen.playScreen.citiesHashMap` and set each trade status to null when the trade is deemed invalid. That covers every card, not only the ones the panel currently holds. It needs the `PlayScreen` import. The same loop goes into the decline handler and into the robot version, which uses `R_citiesHashMap`. A test should open a trade, pick a card, hit an invalid offer, dismiss it, then make a fair offer and check that only the newly chosen cards change owner.